The Mediatom ad source setup still uses old `ActivityTracker` accessor names. It fills the init context, Android ID, IMEI and MAC through `getContext()` and passes `isDebug()` as the debug flag. Other callers have already moved to the tracker's consolidated API for the app context and debug mode. This class should use that same API so it builds and initializes Mediatom consistently with the rest of the project.

When no context is passed in, the Mediatom init falls back to `ActivityTracker.getContext()`. It also calls `getContext()` three more times to feed `DeviceUtils` for the custom Android ID, IMEI and MAC in `YdParamConfig`, and it passes `ActivityTracker.isDebug()` to `YdConfig.init`. Across the project, callers are switching to a reworked `ActivityTracker`. Kotlin code reads `appContext`, Java code calls `getAppContext()`, current-activity lookups go through `getCurrentActivity()`, and the application comes from `getApplication()`. The old names likely no longer match the tracker, so this class has to follow the new ones.

I'll replace every `getContext()` here with `getAppContext()` and `isDebug()` with `isDebugMode()`. I'm choosing the application context over something like `getCurrentActivity()` because an SDK init and device-ID reads shouldn't hold on to an activity. The OAID lookup through `getDeviceInfo()` and the explicit `context == null` fallback stay as they are. I still need to check that `isDebugMode()` returns the same flag `isDebug()` did, so the Mediatom debug setting doesn't quietly change. A test should cover init with a null context: it should use the app context, pass the debug flag through, and leave `YdConfig.isInit()` true.